ActionCallback, along with several other classes, builds the folder-record list for submitRecords through a CollectionFactory helper. We want to drop that in-house helper so the code depends on the standard Kotlin collection functions instead. The list it submits must stay the same.

Today, when recordSet is non-null and cannot be edited, ActionCallback gets the FolderManager from HeliosMobile.instance.session. It wraps the form's table name and head id in a one-element FolderRecords array and submits it with CollectionFactory.listOf(records), true, true. The only reason the file imports app.collect.CollectionFactory is this one call. The helper is being phased out across the codebase, so this file has to move off it as well.

I'll call kotlin.collections.CollectionsKt.listOf with the array instead and drop the import. The other call sites I'm touching use the same fully qualified form, so I'll match them. That keeps a Kotlin name out of the import block. The session lookup and both flags stay as they are. The one thing to confirm is that listOf over an array gives the same one-element, order-preserving list the old helper returned. A test should check that a non-editable record set submits exactly one FolderRecords with the form's table name and head id.